Clean up the egg-launch handler in BridgeEggEvent. It stores a thrown egg's pathway through a raw HashMap cast and hides the compiler warnings this causes. I want the pathway recorded through its proper type, with no suppressed warnings and no leftover unused import.

In onLaunch, when a player whose UUID is in arenaManager.getThrownEggs() throws an egg, the handler removes that UUID, records the egg in getPathways() with Material.WOOL, and adds the egg's location to getPlacedBlocks(). The put goes through a raw cast to HashMap. That cast triggers rawtypes and unchecked warnings, so the method carries @SuppressWarnings to silence them. It is also the only reason java.util.HashMap is imported. I'm assuming getPathways() already returns a Map typed so that an Egg key and a Material value fit. I should still check its declaration before dropping the cast, because otherwise the direct put won't compile.

The fix is to call put directly on the typed map. Once the cast is gone, I can drop the annotation and the HashMap import. Behaviour stays the same: the same egg maps to WOOL, and the same location is recorded. The cast adds no runtime check worth keeping. A simple test would throw an egg from a player in the thrown-eggs set and check that the pathway entry holds WOOL for that egg.